The screens that are built entirely in Compose, such as the like-to-like matched screen, currently get their view from ComposeHelpers. That helper should not be their source. The screen setup object should build these fragment Compose views itself. Each view must compose its content with the view as receiver inside the app's theme, and its composition must be disposed together with the fragment's view.

Today `ComposeSetup` only offers `setContent(fragment, view, content)`. That method takes an existing `ComposeView` and ties disposal to `DisposeOnLifecycleDestroyed(fragment.viewLifecycleOwner)`. The fragments that create their whole view in `onCreateView`, such as `LikeToLikeMatchedFragment` and `FragmentCompose.content`, call `ComposeHelpers.createComposeView` instead. I want that creation step to sit in `ComposeSetup`, next to `setContent`. I'll add a static `createComposeView(fragment, content)`. It builds the view from `fragment.requireContext()`, uses `DisposeOnViewTreeLifecycleDestroyed`, and sets content that invokes the composable with the view as its receiver.

The content arrives as a raw three-argument lambda, so I'll route the invocation through a small Java helper, `ComposeHelpersCalls.invokeContent`. That way the cast to `Function3` and the call with the receiver, the composer and 0 live in one place. The callers then switch their import and call site over to the new method. A test should check that the returned view composes its content with that view as receiver, and that the composition is disposed when the fragment's view is destroyed.